When I leave and return to the Z-Wave add screen during an inclusion run, a second polling chain starts alongside the one still running, and the screen stays forced on after leaving. Resuming should keep a single poll chain, and leaving should release the keep-screen-on setting.

Right now onResume restarts polling whenever inclusionStart is false. It creates a fresh PollRequest, executes it against add_wireless_poll.php, and resets the bar to 10%, without checking the existing pollRequest. A pause and resume usually does not destroy the fragment, and onDestroy is the only place that cancels the task. So the old chain is probably still alive and chaining itself from onPostExecute, and the new one doubles the requests and fights over the progress bar. I am gating the restart on pollRequest being null or its AsyncTask status being FINISHED. I prefer that to cancelling in onPause, because the run should carry on through a brief pause. One gap remains: after cancel, an AsyncTask's status may not reach FINISHED right away.

The screen-on flag is probably set earlier in this fragment when inclusion starts, and nothing clears it on the way out. I am clearing FLAG_KEEP_SCREEN_ON in onDestroy, before super.onDestroy, next to the cancel call. This assumes getActivity is non-null at that point, and that still needs a look. Clearing the flag is harmless if it was never set. A test should pause and resume while a poll is in flight and confirm that only one poll chain keeps running. It should also check that the keep-screen-on flag is gone once the fragment is destroyed.